Stopping a scheduled job does not end a script it is running. A report, feed or export script stuck in a long or endless loop keeps its thread busy until it finishes on its own. Stopping a run should end its script promptly.

Today `enter()` gets its context from plain `Context.enter()` and sets optimization level -1 and ES6. Nothing in there ever looks at the job's stop request. The interpreter does not react to thread interrupts, so a busy script never notices it has been stopped. Rhino's instruction observer is the hook for this. It only fires in interpreted mode, and -1 is already set, so I can use it. I subclass `ContextFactory` and override `observeInstructionCount` to consult a per-thread stop check. When the check is true it throws an `IllegalStateException` with "stopped", which probably becomes the run's return value.

The check lives in a thread-local on `Script`. Each executable (report, feed, syndication, catalog export) registers its run's `isStopRequested` before running scripts. When no check is set, the threshold stays 0 so the observer is off and the null check is never called. Otherwise it fires every 10000 instructions. The test should start a report whose script loops for a minute, stop its schedule, and expect a SYSTEM status, the return value "stopped", and no report instance left behind.